The culture navigation callbacks, such as CultureDetailNavigator, are built on the project's own NoArgFunction interface and UnitObject sentinel. Code expecting a standard Kotlin no-arg lambda cannot take them. They should work as plain Kotlin zero-argument functions that return Kotlin's Unit, so callers interoperate directly.

CultureDetailNavigator implements NoArgFunction and switches on caseIndex. Every branch routes through ARouter to "/culture/cultureDetail", passing entity.activityId under "activityId", and then returns UnitObject.INSTANCE. The routing itself is fine. The problem is the contract: anything typed against Kotlin's Function0 and expecting Unit back cannot accept this class as it stands. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. That changes the type only, not what the invoke method does, so the switch and the navigation stay untouched.

The same swap is needed in CityCalendarNavigator, CultureNavigator, AreaCultureNavigator, OrderProductActionInvoker and ShopAroundClickAction. Any caller that still checks for NoArgFunction or compares against UnitObject probably needs a look as well. The comment's requirement that entity be non-null stays as before. A test should invoke the navigator for case 0 and the default case and assert that the result is Unit.INSTANCE. It should also assert that the expected route is built with the entity's activityId.